On the "my attention" screen, the recommended-user list never loads more users when the user scrolls to the bottom. Refreshing it also appends a duplicate copy of the first page instead of replacing it. Switching back from the user list to the material grid also throws away the grid's layout state. The list should page correctly, refresh cleanly, and keep the grid's layout manager intact.

In the setup code only mAdapter gets a load-more listener. attentionAdapter's load-more module is never wired, so when the recommended users are showing, reaching the end never calls back into the fragment. That is why paging stops after the first batch. I will register this fragment as attentionAdapter's load-more listener too. onLoadMore is shared, so I still need to check that it routes on which adapter is active and advances recommend_page rather than the material page.

When users arrive, the code always calls addData. On a refresh, where recommend_page is 1, the old rows stay and the new page is appended after them. I'll call setList when recommend_page == 1 and keep addData for later pages. The existing check that turns off load-more when fewer than 20 users come back stays as it is.

Restoring the grid currently builds a new two-column StaggeredGridLayoutManager each time, which drops scroll position and span state. I'll reuse mGridLayoutManager instead. I should confirm it is created once as a staggered grid before this path runs. Reusing one manager is fine here because it is only ever attached to this one RecyclerView.

Tests should cover three things. Scrolling the user list to the end must request the next recommend page. A refresh must leave exactly one page of users. Toggling the views must keep the same layout manager instance.